The Vivo splash adapter still imports the string decoder and the report builder from their old packages. Other ad adapters now use the consolidated core decoder and the ad tracking class. This adapter should match them, so the project compiles and splash events are reported through the same tracker.

Right now VivoSplashAdapter pulls StringDecoder from ads.core.lib and ReportBuilder from sdk.ads.core.data.bean. In its constructor it builds its event with ReportBuilder.create(params, 1, getSourceInfo()). The sibling adapters for Huawei splash, TT feed and reward video are moving to app.core.StringDecoder and com.sdk.ads.core.tracker.AdTracker, and the AnyThink interstitial adapter to com.sdk.ads.core.tracker.AdTracker. The Huawei splash adapter calls the factory in the same form, with type 1 for splash. I will swap the two imports and call AdTracker.create with the same arguments. The splash type code stays 1, and the getSplashTag call and initRequest order stay untouched.

I am not wrapping or aliasing the old class. The other adapters move outright, and a second path would split reporting. I still need to check that the type of the `event` field inherited from AdSession accepts an AdTracker, and that any later StringDecoder.decode calls in this file resolve against the new package. A compile of this file plus a constructor test that creates the event with type 1 should be enough.